Event-bus calls across the app go through an opaque import, `p.a.a.c`, used as `c.f().q(...)`. In one file the subscriber annotations come from `t.a.a` instead of `p.a.a`. Nobody can tell from reading the code that this is the greenrobot EventBus, or which method posts an event. This makes the refresh-event flows hard to follow and maintain. Examples are chat message send results, speed-match switching, and the family and red-packet pages. The calls should read as plain EventBus usage, and every event should keep the same type and payload it has today.

Right now this file posts `RefreshPageEvent`s through `c.f().q(...)`, imported from `p.a.a.c`. This happens in the `sendChatMessage` success and error callbacks, where the event is 1001 for groups and 1002 otherwise. It also happens in both branches of `switchSpeedMatch`, which post 1046 before starting `SpeedMatchActivity`. From how the calls are used, `c.f()` acts as the default bus instance and `q` acts as post. I'm treating that as the greenrobot `EventBus.getDefault().post(...)`, but I still need to confirm it against the dependency before relying on it. The names themselves say nothing, and that is the whole problem.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and rewrite each call as `EventBus.getDefault().post(...)`. The event types and the ordering stay the same. In `onSuccess` and `onError` the post still comes before `callBack`. In the dialogs the post still comes before `actionStart` and `dismiss`. I'm not wrapping this in a project-level helper. That would just add another name to decode. The library API is already the readable form.

The same rewrite has to reach every file that uses these names. That includes the subscriber side: `@m_2(threadMode = r_2.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `FamilyFragment` imports from `t.a.a` rather than `p.a.a`, so I can't assume there is only one package. I need to check that both really map to the same bus. If they are separate buses, unifying them would change who receives events. Registration calls probably need the same treatment too. If any file still uses the old names, it will either fail to compile or end up on a different instance. A check should confirm two things. First, posting from `sendChatMessage` still reaches the existing `RefreshPageEvent` subscribers with type 1001 or 1002 on both success and error. Second, the `FamilyHallActivity` and `FamilyFragment` handlers still run on the main thread.